When a path has a curved subpath followed by another subpath, flattening it and then clipping it gives the wrong shape. This is what happens when a sticker's SVG outline is clipped. The second subpath loses some of its own points to the first one, so clipping mangles the result. Each subpath should keep exactly its own points, so the clipped outline keeps its true bounds and area.

When flatten() turns a QUAD_TO or CUBIC_TO into line segments, it adds the interpolated points and then adds the stored end point as a final LINE_TO. That final point is not counted in tempNumberOfLineCounter. That counter probably records how many points belong to each subpath, so a flattened curve's subpath comes out one point short. The leftover point is then probably credited to the next subpath, and clipping reads a second subpath that starts in the wrong place. The fix is to increment the counter for that appended end point in both the quad and cubic branches. Patching the counts later in clipping would only hide the error. There is a related issue in addElement: on MOVE_TO it sets beginPoint from this.points.get(0), the first point of the whole path. It should use the MOVE_TO's own point, or a later subpath's CLOSE returns to the wrong origin.

The test builds a closed cubic subpath at the origin, then a separate 10×10 square from 20 to 30. It flattens the path and clips it with a rect that covers only the square. It should pin the clipped bounds to the square and the area to 100. Either bug above would probably break one of those two checks.